Several Robolectric test classes repeat the same boilerplate. One piece drains the activities a screen has started. The other builds the real-name screen, types a name and ID number, and taps agree. AuthAndAgeTest, UsageAndUpdateTest and WonderCommonSdkTest each carry their own copy. This makes them drift apart and makes new tests tedious. These steps should live once in the shared test host so every test uses the same behaviour.

HostTest already holds the shared setup, such as startGame. The drain loop, which spins on shadowOf(...).nextStartedActivity until it returns null, is written inline in UsageAndUpdateTest and WonderCommonSdkTest. AuthAndAgeTest wraps it in a private clearStarted. The form-filling steps exist as a private submit in AuthAndAgeTest and are spelled out by hand in UsageAndUpdateTest: build AuthActivity with setup(), set et_name and et_id_card, then click tv_agree. Moving both into HostTest is the natural fix. I'll give them names that say what they do, clearStarted(activity) and submitRealName(name, id).

The drain helper takes the Activity itself rather than its shadow. That way callers don't need shadowOf. submitRealName returns the AuthActivity, because AuthAndAgeTest checks isFinishing and the tips views on it. HostTest needs imports for Activity, EditText and AuthActivity. The callers then drop their EditText imports and private helpers. Nothing should change for the existing tests. They still assert the same toasts, visibilities and the next started activity, so passing unchanged is what pins down that the move kept the behaviour.